Each chat panel class defines a KEY constant that only duplicates its TAG. The adapter is handed this KEY, and the reply listener checks for it. Having two names for one routing value is confusing. Panels should be identified by their TAG alone, and reply routing to the chat or answer room should keep working.

Today ChatPanelType and AnswerPanelType each declare KEY equal to TAG. Their constructors pass KEY into WorldChatAdapter and WorldChatAdapter2, and ReplyClickListener compares adapter.chatKey against ChatPanelType.KEY or AnswerPanelType.KEY. A chat panel key sets the channel id from getChatRoomId(). An answer panel key uses getAnswerRoomId(). Any other key leaves the channel unset. The alias adds nothing except a second name to keep in sync. So I remove KEY, pass TAG to the adapters, and compare chatKey against TAG in the listener. Because KEY was TAG, the values and the routing stay exactly the same.

Other references to KEY would break the build, so I need to search for them. Unboxing still throws if a room id is null, and the null-key assumption is unchanged. A test should check that a signed-in user has both room ids set and that they differ, since reply routing depends on that.